Activity message handlers compare `message.what` against raw numbers like 4072, 4080 and 4087. A reader cannot tell which backend response each number means, and the code quietly breaks if an ID is ever renumbered. The handlers should refer to these response IDs by their names.

In GuideAfterRegisterActivity, onMessage checks `4072 == message.what`. When obj is a List, it replaces friendRequests with an unchecked cast. The same bare IDs turn up in other activities too: 4061, 4080, 4081, 4083, 4084, 4086, 4087, 4090, 4073 and 4520. The shared `com.valvirex.shared.Msg` class already holds named constants under `Msg.Business`, for example BS_SYNC_INVITE_FREND_RESPONSE. The plan is to import Msg and compare against that constant. I keep its existing spelling, "FREND", because renaming the constant would ripple into every sender of the message.

Nothing about behaviour should change, as long as the constant's value really is 4072, and that still needs a check. The instanceof guard and the unchecked cast stay exactly as they are. The other activities (FillUserInfo, Register, ForgetPwd, SetEmail, InviteMsg, OtherLogin, InputChangedPwd) get the same swap. One thing to watch is SetEmailActivity's switch: a case label needs a compile-time constant, so BS_BIND_EMAIL_RESPONSE has to be declared static final. A test should post a message with the constant and a List obj and assert that friendRequests gets replaced, then post a non-List obj and assert the old list is kept.